The test harness's Device helper still reads GameEngine's cut-scene field by its old name, "matchState". GameEngine's fields are being renamed to say what they hold, so the reflective lookups in Device no longer match. Waiting for a cut scene to reach state 4, and for it to finish, must work again.

Device reads GameEngine.instance's fields by name through its get helper. One loop waits up to 10 seconds for the cut-scene object to exist and report state 4. The other loop, after waitingScene(), keeps polling for up to 30 seconds while that field still refers to the same scene. The field that holds the CutScene is now called cutScene, not matchState, so both lookups ask for a name that no longer exists. I expect the helper to then throw or return nothing, which would break every test that steps through cut scenes.

I am keeping the reflective access and only changing the string to "cutScene" in both places. Reading the field directly or adding an accessor would mean changing GameEngine's visibility just for tests. CutSceneTest uses the same lookup and needs the same change. A test should check that waitingScene returns a non-null scene in state 4 and that the loop ends once the field moves on to another scene.